On the history screen, pulling to refresh empties the stored records, but the list on screen isn't told until a response arrives. If the reload fails, or there is no token, the visible rows no longer match the data behind them. Scrolling to the bottom during a refresh can also start a second load. Without a login the screen should just go to the login page.

Today `update()` clears `list` and resets `page` to 0 before the request, but `historyAdapter` is only notified when parse runs. If the request fails, or `token` is null, nothing refills or notifies. The RecyclerView then still shows old rows while the adapter reports a different count. I'll notify the adapter right after clearing, so the screen matches the records whatever the request does. The other way would be to notify in every error path. That misses the null-token branch and is easy to forget, so notifying once at the clear is simpler. The scroll listener also calls `getMore()` whenever it goes idle on the last item. During a refresh, with page just reset, that can fire a second request that races the reload. Guarding it with `!historySwipe.isRefreshing()` avoids that.

Separately, the login redirect in the create path calls `finish()` but then falls through to `initView()`. Returning right away stops the view being set up on a screen that is already closing. A test should stop the backend and pull to refresh. It should wait until the swipe stops refreshing, then check that the adapter's item count equals the list's child count.